Calling build() a second time on the same SmevSchemaPropertyBuilder fails. Reading the same XSD again into one schema collection is rejected. A builder should be reusable, so that repeated builds from the same XSD file and type each give a fresh result without error.

Right now schemaCollection is a final field, created once per builder instance. Each build() reads the XSD from its file URI into that collection and then walks the elements, matching names that end with the type. The first call works. A second call on the same builder asks the same collection to read the same schema again, and the collection refuses a schema it has already read. Reuse therefore breaks.

The fix is to give each build its own collection. I'll drop the final, keep the field, and assign a new XmlSchemaCollection at the start of build(). A local variable would also work, but other code in the class probably uses the field and still needs a look, so I'll reassign the field. The comment should say why the collection is recreated. A test should call build() twice on one builder and check that both calls succeed and give equivalent properties.